The futures index strips shown above the ask list, market and add-category screens get no data from the backend, so users never see current futures index values there. The app should fetch the futures index list when the ask list refreshes and fill those strips.

RemoteTask wraps each RemoteService endpoint the same way: it builds the service with RetrofitService.buildService, unwraps the RxHttpResult with RxHttpResultFun, and applies SchedulerTransformer for threading. There is no wrapper yet for a futures index endpoint, so screens have no way to request the data. I'll add a static method that follows the getSellerMarketByTableName pattern exactly and returns Observable<List<SinaFuturesRespData>>. Copying that pattern keeps error unwrapping and scheduling the same as the other calls, which is better than having a fragment call Retrofit directly.

This also means adding the GET declaration on RemoteService and the SinaFuturesRespData bean. AskListTabItemFragment will call the wrapper only when refreshUnread is true and post the result as a RefreshTopIndex event. The subscribers that fill the strips still need a look. A test should check that a successful response is unwrapped into a list and that an error goes to the subscriber rather than crashing.